The service guide's "battery" and "power saving" steps and the rating sheet need a way to open the right system settings pages and to let a dialog draw behind the system bars. Today nothing provides this, so those steps cannot send users to the battery settings that keep the app running, and the sheet cannot lay out edge to edge.

ActivityUtils is currently a set of static helpers, mostly flow observation that delegates to helpers. The guide screens and the rating sheet look for their screen helpers on this same object, so I'll put them here rather than in a new place. The "battery" step should open the battery-optimization list (ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS). The "power saving" step should open the battery-saver page (ACTION_BATTERY_SAVER_SETTINGS). I'll keep an Activity parameter on both so the call sites read the same. The intents don't need it, though, and I won't add FLAG_ACTIVITY_NEW_TASK, because an activity starts them. That differs from appDetailsIntent, which takes a Context and so adds the flag. For the sheet, applyEdgeToEdge calls WindowCompat.setDecorFitsSystemWindows(window, false), guarded with let because a dialog's window can be null.

Edge cases: the optimization settings action needs API 23 and the saver action API 22. The min SDK probably covers both but still needs a check. Some vendor builds may not resolve these actions, so the callers probably need to catch ActivityNotFoundException. ServiceGuideTest should pin down that tapping tv_disable_battery starts an activity whose action is ACTION_BATTERY_SAVER_SETTINGS.